ApiManager's request helpers do not compile against the request layer they call. Each helper builds a DTListenerPresent tied to a response type, and the calendar lookup hands commonGet a map of general objects. The app cannot be built until this file matches the request layer it uses. Behaviour must not change: every helper sends the same keys to the same endpoint, parses the reply into the same model, and reports to the caller's ActionBase listener. The calendar call with goToFlag -1 still sends an empty map.

Every helper in ApiManager follows the same pattern. It builds a condition map, or passes null. It wraps the caller's DTListener<ActionBase> in a DTListenerPresent parameterised on the expected response, such as ListCertResource, MsgUnreadCountPOJO, TemplateListPOJO, OrderDetail, CalendarResponse, MyPatientResponse or MyPatientsResponse. It then calls commonPost, or commonGet for the calendar only, with the response class, a tag and the endpoint path. The listener is always typed on ActionBase, so the type parameter on the presenter never reaches the caller. The class literal passed to commonPost is what actually selects the model the reply is parsed into.

As I read the request layer now, DTListenerPresent takes no type parameter, so every new DTListenerPresent<X>(listener) in this file fails. The fix is to build the presenter as a plain DTListenerPresent in every helper. The response class argument stays exactly as it is, so parsing does not move. I could put a type parameter back on the presenter so these call sites keep compiling. I would rather not. It would duplicate information the class literal already carries, and it would still be erased against an ActionBase listener. Callers would keep casting to the concrete model either way, which is what the comment on listCertResource describes.

The second problem is getCalendarList. It is the only helper that goes through commonGet, and commonGet probably wants string values, since they become query parameters. The map there only ever receives goToFlag+"" and calendarDate+"", so I can declare it Map<String, String> and nothing changes on the wire. The branch stays the same. When goToFlag is -1, neither key is put, an empty map is sent and calendarDate is ignored. Any other value, 0 included, sends both keys as decimal strings. I leave the Map<String, Object> helpers alone. Those maps carry a boxed Long templateId, a raw long calendarDateTime and the visitTimeList object, and they go through commonPost. Converting them to strings there would change what the server receives. The baseId in the unread-count call is already a string and stays one.

Several model classes named here by their class literals need to exist with the fields the screens read. Those include MyPatientsResponse with its userList, MyPatientResponse with its operation and return-visit data, and TemplateListPOJO with its templateList. Other changes add them. I still need to check that every model here extends ActionBase, because the listener receives the parsed result as an ActionBase. The widget and import moves in the activities belong to the same build fix but do not touch this file.

The raw DTListenerPresent may bring compiler warnings, depending on how commonPost is declared. That is acceptable as long as the response class still decides the parsing. I also want to check that no caller relied on the presenter's generic type for inference. Since the helpers return only a Disposable, that is probably not a problem.

A test should pin down the calendar request. With goToFlag -1 it must send no parameters. With 0 and with a positive value, goToFlag and calendarDate must be sent as strings. The test should also check that each helper still hits its endpoint and tag, and that the listener gets an instance of the model class named there. For example, follow-time-save should yield a MyPatientResponse, and the template-remove call should yield a plain ActionBase.